The fragment that shows a sim's purchase history still calls helpers under opaque short names, such as l9.v_2.e, l9.v_2.d, l9.v_2.c, h.a_2.j, e1.x_2.a and d8.u_2.a, for null checks, view lookups and creating the view model. Nobody reading it can tell what these calls do without hunting them down. Sibling fragments are being moved to the standard Kotlin and AndroidX entry points. This one should match them, so the code reads plainly and is easier to maintain, with behavior left exactly as it is.

Right now the history holder fragment runs every parameter and expression check through l9.v_2. In onCreateView it inflates fragment_history_holder and fetches bar_chart, lin_no_data, progress_bar and recycler one at a time through h.a_2.j. It keeps missingId updated, so the exception names the first view that is absent. It then builds UsageDetailsBinding around the root ConstraintLayout. In onViewCreated it checks the view, the required context and the stored binding. Later it checks simId before observing the purchased-package flow. The view model lazy is set up through e1.x_2.a, with the class token coming from d8.u_2.a.

The difficulty is readability, not a bug. From the way they are used, e looks like a parameter null check, d like an expression null check, c like a plain not-null assertion, and j like a child-view lookup by id. That is inference from call sites, though, and a reader has to confirm it somewhere else. The other fragments changing alongside this one already replace the same calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, ViewBindings.findChildViewById, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Following that mapping keeps the fragments consistent with each other.

I'm making a straight one-for-one swap of each call. I'm keeping the argument order and message strings, such as "inflater", "view", "requireContext()", "binding.root" and "simId". I thought about also collapsing the nested findChildViewById chain into a generated binding's bind method, or dropping the redundant checkNotNull right after assigning binding. Either would change structure and possibly error reporting, though, and the goal is a pure rename. The missingId bookkeeping and the nesting order have to stay exactly as they are, so the message about a missing view still points at the first absent id.

The view model setup is the spot where a slip would matter most. The owner producer wraps this fragment, so each sim page has to keep getting its own HistoryViewModel from the fragment's own store. I'm passing the same FragmentProducer inside ViewModelStoreProducer and the same null factory argument into createViewModelLazy. Reflection.getOrCreateKotlinClass(HistoryViewModel.class) should return the same KClass the old class-token helper produced, but that equivalence still needs a look. The same goes for whether findChildViewById matches h.a_2.j on nested children and on missing ids.

Other pieces have to follow. The file needs imports for Intrinsics, ViewBindings, Reflection and FragmentViewModelLazyKt. The related fragments are switching too. Once no caller is left, the old helper classes may be removable, but I'll search the project before touching them. I also have to make sure the androidx viewbinding and fragment-ktx artifacts are on the classpath.

For tests, inflating the fragment through a fragment scenario should still produce a ConstraintLayout root holding the chart, the no-data layout, the progress bar and the recycler. A layout variant missing one of those views should throw naming the first missing id. Two instances for different sims should get distinct HistoryViewModel instances. Passing a null simId should still fail with the parameter name "simId".